In the map layers popup, tapping a reserve type under 全部 (for example 自然保护区) in the expandable type list does not visibly mark it as checked, and the reserve list does not refresh to that type. Users cannot tell what they picked, and the list shown goes stale. Selecting a type should check it and update the reserves listed below.

ProAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, ExpandableListView's internal connector never gets registered as an observer, so notifyDataSetChanged() from the click handler reaches nobody. The checked state the handler stores is probably correct, but the rows are not rebound, so the CheckedTextView keeps its old state. The simplest fix is to call super in both overrides, or drop the overrides entirely. Calling super keeps the method shape that already exists. Forcing a refresh some other way, such as re-setting the adapter on each click, would hide the cause and lose expansion state.

In MapLayersTest, after the existing 请先到边界管理下载边界数据 toast check, I compute the flat position of child 1 in group 0 and click it. I re-run the popup lookup so pending work settles. Then I assert that the tv_pro_name row at that position is checked and that the reserve ListView's adapter now has exactly one entry. The rest of the test then clicks that entry and waits for 绘制完成.